The ice bonus's state is named as if it were invincibility or a generic power-up: invincible and invincibleTimer in one game variant, powerUp and powerSeconds in another. Yet what it really does is freeze the obstacles for a few seconds. Please rename it consistently across both variants and their tests so the code says what the effect is.

Right now, picking up an ice bonus sets Canvas.invincible and resets invincibleTimer to 6 in one variant, or powerUp and powerSeconds in the other. A once-a-second timer task counts that value down and clears the flag at 0 or below. While the flag is set, obstacles stop moving, the ice bonuses stop drifting, GameProcessor swaps every obstacle to the six-frame ice image, and the countdown is drawn at the top left. Nothing here makes the player invulnerable, so the name misleads. I'll use frozen for the static flag and freezeCountdown for the counter in both variants, so the two stay aligned.

This is a pure rename, so behaviour must not change. The starting value stays 6, and the reset to false at game start stays. Every reader has to follow the rename: AnimationTimer, the anonymous timer task, both GameProcessor classes and their comments, and the HUD drawing. In GameATest, the ice-bonus test waits on frozen, checks for the six-frame ice image, and waits for the countdown to drop below 6. It then forces freezeCountdown to 1 and expects the thaw, meaning the flag clears and the frame count is no longer 6. The GameTest test asserts frozen after the pickup.